In UmlAction, the methods that add, remove and reposition actual arguments cast each argument's element base to UmlElementBase before handing it to the base factory. Those casts are redundant noise and make the code harder to read. They should be dropped, with behaviour left exactly the same.

In the add, remove and set-position methods for actual arguments, UmlAction calls argument.getElementBase() and casts the result to UmlElementBase. It then passes that value, together with its own getElementBase(), to the matching method on UmlActionBaseFactory: addActualArgument, removeActualArgument or setActualArgumentPosition. Each method then updates actualArguments through insertElement, removeElement or setPosition and returns true. The cast probably became unnecessary because the argument's getElementBase() already returns a type the factory accepts, or because the factory signatures were widened.

I only drop the casts and keep the call order, the early returns and the local list update as they are. The cast on getBaseFactory() to UmlActionBaseFactory stays, because that method is probably still declared on the more general factory type. I need to check that argument.getElementBase() returns something assignable to the factory's parameter type. If it does not, this needs a covariant return on the argument side or a change to the factory signature, and that is probably part of the wider change. A compile is the main check here. A test adding, repositioning and removing an argument should show the same factory calls and the same list contents as before.